The completed-tasks screen never stops listening to Firestore for the agent's completed cases. Once the screen is closed, its listener stays active and keeps rebuilding a list that no one can see. There is a second problem while the screen is open: if the query comes back empty, for example because the last completed case no longer matches, the old rows stay on screen. The screen should stop following the cases once it is destroyed, and an empty result should clear the list so the display always matches the data.

In onCreate, after the pricing document loads, the activity calls addSnapshotListener on the "Case" collection, filtered by Agent equal to session.getusername() and Status equal to "Completed". The returned registration is thrown away, so the listener cannot be removed, and onEvent keeps firing after the activity is gone. Each call with a non-empty result rebuilds a Tasks list and sets a new CompletedTaskAdapter on taskView. Inside onEvent, the branch where error is null only does work when value.size() > 0. An empty snapshot therefore does nothing, and the previous adapter stays in place.

I will keep the value returned by addSnapshotListener in a ListenerRegistration field and remove it in onDestroy, before calling super. Because the listener is only attached inside the pricing callback, the field can still be null when onDestroy runs, so I need a null check. Firestore's addSnapshotListener(Activity, ...) overload would scope the listener to onStop. However, that would also stop updates whenever the screen is stopped, which is a bigger behaviour change than tying the listener to destroy as the comment says. For the empty case I will add an else branch that calls taskView.setAdapter(null). That clears the rows without building an empty adapter, and the next non-empty snapshot installs a fresh adapter as it does now.

The adapter filters are being changed at the same time. performFiltering only returns its list, and publishResults assigns the field on the main thread. Filtering no longer writes adapter state off the UI thread.

Tests should pin down two things. First, after the activity is paused, stopped and destroyed, seeding another completed case for the agent leaves the same adapter instance on the RecyclerView. Second, filtering the shown adapter with a query that matches nothing empties the list.